Some local names and a parameter in CoreApp are misleading. The variable that holds the CROWDCONNECTED module is called facebookConnect. The reflection helper uses cls2 and factory for a module feature class and its instance. The public refresh method takes an unexplained boolean b. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the SNS endpoint callback, CoreApp checks hasModule(Modules.CROWDCONNECTED). It then gets the IModule through getModuleFeature and calls handleData with "snsEndpoint". The local holding that module is named facebookConnect, which is probably a copy-paste leftover and suggests the wrong integration. I'll call it crowdConnected. In the reflective loader, Class.forName(instanceName) goes into cls2 and newInstance() goes into factory. The result is stored in mModuleFeatures as a feature, not a factory, so I'll use featureClass and feature. The empty refresh(boolean b) hook gives subclasses no idea what the flag means. I'll rename the parameter to includeNews, which is my reading of its intended use. I still need to look at the overrides and callers to confirm that reading.

Everything here is a rename only. Call sites, the cache keyed by instanceName, the ClassNotFoundException path that returns null without caching, and the public signatures stay the same. A parameter name does not break overriding subclasses. Still, I'll check those subclasses and rename their parameter the same way so they stay consistent. No new tests are needed beyond the existing build and tests passing.